In `companies(ids, cache)`, the local variable names say the opposite of what the values hold: a list of company ids that are already stored is called `missingCompanyIds`, and the stored companies are called `ret`. This misleads anyone reading or changing the fetch logic. The names should be renamed to match what they hold, with no change in behaviour.

`companies` loads every row from `dao.allCompanies()`, maps each to a `Company`, and filters those whose id is in `ids`. It then collects the ids of all stored companies into a variable called `missingCompanyIds`. Ids not in that set go into `idChunks`, deduplicated and split into chunks of 100 for fetching. So the variable actually holds the ids we already have, not the missing ones. The logic is correct but the name inverts it, and `ret` hides that this is the stored list rather than the return value. Someone "fixing" the apparent contradiction could flip the filter and break the cache.

I'll rename `ret` to `storedCompanies` and `missingCompanyIds` to `storedCompanyIds`, touching nothing else. `idChunks` and the comment about making no request when every id is stored already read correctly. Behaviour doesn't change. Existing tests should still pass: a partial cache hit fetches only the absent ids, and a full hit makes no request.